The test helper that waits on a condition while letting the main looper's clock advance, so animations and postDelayed callbacks can run, is copied into several test classes. Other tests reach into GameActivityTest to borrow it. Tests that extend the shared base should get it directly.

Today AppTest has waitFor. It idles the main looper and sleeps 20 ms between checks, but it never moves the looper's clock, so delayed work never fires. GameActivityTest and GameRunningTest each declare their own advance method, identical except that one is public and the other protected. It loops until the condition holds, calls idleFor with 100 ms, sleeps 10 ms, and fails with "timed out waiting for …" after 20 s. Other tests, such as JniHelperLoginTest and one test in the activity package, call GameActivityTest.advance or static-import it. That ties unrelated tests to GameActivityTest.

I'll move one copy into AppTest as a protected static method, next to waitFor, with the same timeout and step. AppTest already imports fail, shadowOf and Looper, so it only needs java.time.Duration. After that I delete both copies and their unused imports (BooleanSupplier, Duration, fail, Looper where nothing else uses them). Callers then use the inherited name. The test in the activity package drops its static import, so its class probably has to extend AppTest, and that needs a look. Because the behaviour does not change, the existing tests passing again is the real check.